The user-payment module is moving to a new set of names for its shared request helper, its request bean classes, the pair-list utility and the logging entry point. Call sites such as the login, bind, shop-items and consume-item paths still use the old names and will not compile once those types are renamed. Every caller needs to follow the new names with no change in behaviour. The same endpoints, arguments, callbacks and parsers must be used, so login and purchase flows keep working exactly as they do now.

Right now `LoginParamsCallback` builds a `WestworldRequestHelper` when login parameters arrive. It calls `sendAsync(false, UserPaymentPaths.loginPath, …)` with a `LoginParam` built from `loginType.toString()`, the client params, and the session's device id, game name, platform and pn. It passes a `LoginCallback` wrapping itself and a `LoginResultParser`. On failure it calls `callback.fail(state)` and then fills a scratch list through `LongListUtils.addPair(548L, pool, 565L)`. All three of those types are being renamed across the module, so this file has to switch to the new helper, bean and utility names.

I could leave thin aliases under the old names so callers don't move, but that keeps two names for the same thing. The sibling callers are being updated in the same pass anyway: bind, shop items, consume item (where the static `send` becomes a sync-named method), and `LoginCallback`'s logger. So I'll just point every call site at the new names. Any remaining references elsewhere in the module still need a look.

What has to hold is that nothing observable moves. The login request keeps the `false` first argument, the same path, the same six bean fields in the same order, and the same callback and parser. `loginType` still comes from the constructor, and a null value still throws at `toString()`. The fail path still notifies the caller first, and the pair helper keeps its argument order (548L, pool, 565L). A test should check that a login request goes out to `loginPath` with those fields and parser. It should also check that a failure reaches the caller's `fail` with the original state.